The lesson-text "next" button in the third click listener still calls activity helpers that other listeners no longer use. Advancing should refresh the lesson-text buttons. On the last sentence, or for other actions, it should show the text content for the current message, not submit an answer.

Right now, when a sentence is selected and another follows, the listener moves `selectedPosition` forward and notifies both rows of the adapter. Then it calls `self.onNextSentence()`. On the last sentence, and in the `else` branch, it calls `AiLessonActivity.submitAnswer(self, msg)`. When nothing is selected it uses `ViewUtils.toast`. The sibling listeners are being moved to the activity's current helpers, so I'll switch this one too. Advancing will call `AiLessonActivity.updateKeWenButtons(self)`, and the terminal cases will call `showKeWenContent`.

`msg` is nullable, so I'll guard it with `msg?.let`, and a null message will do nothing. The toast moves to `ViewUtils.showToast` with the same `study_next_msg` string. The comment about submitting the answer is probably stale after this and should be checked. A test should cover three cases: stepping through the middle sentences refreshes the buttons, the last sentence shows content, and having no selection shows the toast.